The startup update check compares the server version string with the installed one as plain text, ignoring case. Because of that, a server version of "2.10.0" is not seen as newer than "2.9.0", so users on 2.9.x are never told about the update. Version parts need to compare as numbers.

Right now checkAppVersion in LogoActivity strips "beta" from the installed version. It then sets HAS_NEW_VERSION when app_version.version.trim().compareToIgnoreCase(currentVersion) is greater than zero. That is lexicographic order, so it only works while every part is a single digit. "2.10.0" against "2.9.0" reaches '1' versus '9' and comes out older. I want a shared helper in Tool that splits both strings on dots and compares part by part. Where both parts parse as Long it compares numerically. Otherwise it falls back to a case-insensitive string compare on that part. A part that is missing counts as "0", so "2.1" equals "2.1.0".

In LogoActivity only the comparison and its doc comment change. The null and empty checks stay as they are, but the doc comment's example does not, and I update it to match. A test should pin down these cases:
- "2.10.0" is greater than "2.9.0".
- "2.1" and "2.1.0" are equal.
- Parts with spaces, such as " 3", are trimmed.
- A non-numeric part like "1a" falls back without throwing.
- The result is antisymmetric, so swapping the two versions flips the sign.